The assignment baseline reader still talks to the project and baseline objects through names that no longer match how those classes describe themselves elsewhere in the codebase. The reader's calls need to line up with those names again so that it builds and reads clearly. Baseline assignment data must keep loading with the same meaning: context fields, baseline date, work duration, and percent scaled down by 100.

Right now the constructor looks for a FieldWriter2 on getProject().getDataSource(). If it finds one with isEnabled(), it calls writeFields(getContext(), null). While building each AssignmentBaseline, the reader sets the assignment and baseline number. It then calls setValue(baseStart.getValue()) and passes a copy of baseWork through getProject().runPostLoadTasks(...). When readPercentPresent is true, it calls setPercent(percent / 100.0). Those names don't say what the calls do. The optional field writer is really an assignment field index table held in the project settings. The work call converts raw work into a project duration. The percent lands in the baseline's amount. The surrounding code is being renamed the same way: getProject(), getContext(), ElementWriter.write(...).

I'll keep the logic the same and only move to the descriptive names. I'll also switch from isInstance to TypeUtil.as for the optional lookup, keeping the null check and the availability check so that a missing table is still skipped. The baseline date now goes in as the whole baseStart value rather than unwrapped with getValue(). Because the setter says "finish" while the source is baseStart, I want to confirm which baseline field setFinishValue actually fills. Raw parsing, including readRawDouble at offset 0 and the division by 100.0, stays as it is. A test should read a baseline with and without the percent flag. It should check the stored amount, the work duration, the date, and that context attributes are written only when the settings expose an available table.